The shared Google +1 button helper can only locate its button by ID across the fragment's whole view. Screens that hold more than one copy of the same layout, or that want the button scoped to one section, cannot use it. The analytics connector in the app is moving onto this helper, and it needs to say which container view to search, along with the button's ID.

Today getPlusOneButton resolves the button lazily. When no button was passed in, an ID is set and the fragment has a view, it calls findViewById with the button's ID on fragment.getView(). The first match in the whole hierarchy wins. The connector extending this helper already calls a three-argument super with a container ID and a button ID, so the helper needs a constructor of that shape. I'll add one that delegates to the existing (fragment, buttonRid) constructor and stores the container ID in a nullable Integer field, which follows the existing nullable plusOneButtonRid.

In the lookup, the search root is the container found inside the fragment's view when a container ID is set, and the fragment view itself otherwise. The container lookup can return null if the ID is missing from this layout. In that case I'll leave the button null instead of throwing. Because plusOneButton stays null, a later call retries the lookup, which also covers a view that gets inflated later. Callers using the two-argument constructor, or passing a button directly, behave as before. Tests should check three things: with two containers, each holding a button with the same ID, the button inside the named container is returned; a missing container yields null without a crash; and the no-container path still finds the button.